Nothing checks what the image detail screen does when a long picture cannot be fetched. If the server answers with a 404, the viewer may be left blank. A test should pin down that the placeholder "lost image" art is shown in its place, so the failure path cannot silently regress.

The image detail tests cover pictures that load normally. None of them makes a picture fail. Picture 213 in the fake store is the long scroll "长卷：江山胜景（局部）", which the first result of the 山水 search opens in a SubsamplingScaleImageView. I can make the fetch fail by changing its ext to "bmp" under the store's lock. I expect the fake server not to serve that file type, so the request gets a 404. That expectation still needs a look in the server code.

The test taps the first result and checks the info text, so I know the right picture opened. Then it waits until the view's source width is 48, which should be the size of lostimage.png when the view decodes it. Asserting on getSWidth is better than inspecting internal state, because it proves the placeholder actually reached the view. One risk is that the fallback may be a different resource or size, so I should confirm that lostimage.png is 48 wide.